The water and cable plan screens have nowhere on the device to keep a plan's active and inactive periods or its extra charges by period. The status screen cannot save a plan's status locally, and the plan detail views have nothing to read. Local storage should hold both kinds of period data. After an app upgrade these tables should exist and start out empty, the same way the existing tables are rebuilt.

Right now onCreate in DbHelper builds the product, rate, customer, balance, sync_log, hardware_detail and other tables. It has no table behind DbContract.product_status_Entry or product_extra_rate_Entry. The provider is getting matcher entries for "product_status" and "product_extra_rate". WaterPlanStatusEdit is about to insert a first period row when its update touches zero rows. Both paths would fail against a database that lacks these tables.

I'll create two tables in onCreate. product_status holds product_id, start_date, end_date, active_yn, the create and update timestamps and addition_source. product_extra_rate holds product_id, the date range, delivery and discount amounts in currency and in percent, the timestamps and addition_source. The column names need to match what the contract entries and the screens use, and I should confirm that against DbContract.

onUpgrade already drops everything and calls onCreate, so I'll add two DROP TABLE IF EXISTS statements. The count in the doc comment goes from nine to eleven tables. The comment already warns that unsynced local data is lost; I'm keeping that behaviour, not adding a real migration, because it matches how every other table is handled. The database version probably needs a bump so existing installs rebuild, and that still needs checking.

A test should confirm two things. First, saving a status for a plan with no period row inserts exactly one row. Second, the water and cable plan detail screens load after a fresh install.